RetryBackoff.handleStatusCode compares HTTP status codes against bare numbers such as 401 and 404. A reader has to recall what each number means. The check should say which statuses it means by name, so the reset rule reads plainly and can be checked easily. Its behaviour must not change.

Today handleStatusCode resets failureCount to 0 and returns early for any 2xx code, for 401 and for 404. On that path nextRetryTime stays as it was, as the comment says. The magic numbers 401 and 404 are the readability problem. I will swap them for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from java.net, which means adding that import. These constants are exactly 401 and 404, so the condition behaves the same. I am leaving the 200–300 range check as numbers. It is a range bound, not a named status, and a named constant for it would only confuse. The same kind of cleanup, naming hour-in-millis arithmetic, is happening elsewhere in the project, so this fits.

Because nothing changes in behaviour, a test should pin down the existing contract. A 401 and a 404 must reset failureCount and leave nextRetryTime alone. So must codes at the 200 and 299 edges. Codes 300 and 500 must not take the reset path.